Once the gated doors are unlocked (door 24 on stage 10 after killedGuiFuZi, door 42 on stage 13 after gotLingzhi), walking back through them misbehaves: the player does not settle on the stage just entered and can be carried through again. Going back and forth through an unlocked door should work like any other door.

In GameWorld the two special cases set sprite.visible = true as soon as their flag is set. That overrides the general range rule just above them, which handles visibility for every other door. That rule probably keeps a door hidden while the player is close to it. Forcing these two doors visible means one is live right where the player comes out after a transition, which would explain the extra trip through it. The fix I want is for the special cases to only force the door hidden while the flag is unset, and otherwise leave sprite.visible to the range rule. For stage 10 the `continue` stays, but without the assignment. I could add a distance check inside each special case, but that would copy the range rule in two places.

This changes the existing visibility test. After setting the flag it must move the player away from the door, to door.x - 60 on the same y, before expecting the door to show. I also want a new test covering both doors. It sets the flag, arrives through the door, walks right, then goes back left through the transition (state 12), and waits for state 6. After 20 more frames it asserts that gameState is still 6 and stageNumber is the expected stage (10 and 13).